The farmer call screen's code uses names that describe something other than what the code does, which makes it easy to misread. The one submit button handles both the new-farmer and existing-farmer modes, but its name suggests it only handles new registrations. The method behind it files a farmer call, not a farmer. The map it sends to the server is named as if it were a search query. I want these names to say what the code actually does. Nothing the user sees should change, and the server request should stay exactly the same.

Today the fragment looks up a single button with the id btnSubmit but stores it in a field called btnNewSubmit. The comment right there says that one button serves both modes, and its onClick decides which validation branch to run by checking which registration layout is visible. Both branches end by calling addFarmer(). That method shows a progress dialog, builds a HashMap named search, and passes it to MyRetrofit.getRetrofitAPI().addFarmerCall(...). So the field name, the method name and the map name each suggest something narrower or different from what really happens.

The cause is naming that no longer fits. btnNewSubmit reads as if there were a separate existing-mode button. addFarmer reads as if it registered a farmer, yet the existing-mode path sends only strSelectedFarmerId and what gets recorded is a call. "search" is probably left over from the autocomplete search code elsewhere in the fragment, but here the map is a request payload. I rename the field to btnSubmit to match its view id, the method to addFarmerCall to match the API method it wraps, and the map to params.

I could go further and split the click handler into a separate handler per mode, or give each mode its own submit method. The code argues against that. The visibility check on flLayout is what picks the branch, both during validation and inside the request builder, and the comments describe that single-button design on purpose. Restructuring would risk changing behaviour for what is really a readability problem, so I keep this to renames. The btnExistSubmit field is still declared next to the renamed one. Whether it is assigned or used anywhere still needs a look, but removing it is outside this change, so I leave the declaration alone.

What must not change: the string keys put into the map ("empId", "strSelectedFarmerId", "strFarmerName", "strMobileNo", "strAddress", "strRegistrationType", "spFarmerCallType") are what the server reads. The fixed "New" value stays, and so does R.id.btnSubmit. Only the Java local name changes, not the keys. The private addFarmerCall in the fragment shares a name with the Retrofit interface method. That is fine because they live in different types, and the call site stays qualified through getRetrofitAPI(). Every dialog-dismiss path inside the method stays as it is.

Other places also have to follow. Both validation branches call the method by its new name, and the comment in the atvFarmerSearch item-click listener names the method the selected id is sent through, so that comment must change too or it will point at a name that no longer exists. The listener is attached through the renamed field. The same cleanup of misleading names is happening in a few other classes, such as the loop variable that holds file names in MissingDocAdapter and the timer strings in Fragment_Gallery. Each of those is also a pure rename.

A test should confirm that behaviour is unchanged. In new mode, pressing submit with valid fields should send empId, the three typed fields, strRegistrationType "New" and the call type. In existing mode, with flLayout visible and a farmer picked, it should send empId, strSelectedFarmerId and the call type. A farmer picked before switching to new mode should still lead to the typed fields being sent, and the validation toasts should still appear and return early. A clean compile matters here too, because it proves no old reference to addFarmer or btnNewSubmit is left.